The vehicles insurance tile on the home screen does nothing useful. Tapping it only reports that the feature is not yet implemented, so users cannot see their vehicle policies or buy a new one, even though the vehicle insurance module now has its screens. The tile should open the user's vehicle policies. From there, the user should be able to start buying a new policy, as already happens for green cards. PDF requests from these screens should go to the same placeholder PDF viewer the rest of the app uses for now.

Today the home destination passes `onOpenVehiclesInsurance = { notYet("VehiclesInsurance") }`, so the tile dead-ends. `appNavigation` registers the green card graph and that module's `buyNewPolicyFlow`, but it registers nothing from the vehicle insurance module. Even a working navigate call would have no destination to land on. So I need to register the vehicle insurance graphs in `appNavigation` and point the tile at `navigateVehiclesInsurance()`.

The vehicle insurance module exposes `vehiclesPolicies` for the user's policies, whose home starts the purchase, and its own `buyNewPolicyFlow`. That second name clashes with the green card `buyNewPolicyFlow` already imported here. I'll import it under an alias, `buyNewVehiclePolicyFlow`, rather than fully qualifying the call or renaming it in the module. Renaming would ripple into the module for a purely local clash.

Green card is wired with `hostController`. The vehicle graphs take a plain `NavController`, and their `innerNavigation` only needs `NavController`, so I'll pass `navController` directly. For the tile, `navigateVehiclesInsurance` is called on `navController` with no cast, unlike `navigateToGreenCards`, which needs a `NavHostController`. I'll wire `navigateToDiiaDocFetch` as an empty lambda, the same as green card. `onNavigateToPdf` gets the `NotYetImplementedRoute("PdfViewer")` placeholder, so both flows behave consistently until the PDF viewer is built.

Alongside this, the buy flow's route names in the module's navigation file (`DriverDetails`, `CheckOut`) need to match the `PolicyRoute` types the view models use. Otherwise the graph probably won't compile. A test should pin down three things: tapping the tile lands on the policies' home; starting a purchase from there reaches the first buy-flow destination; and a PDF request reaches the placeholder route.